The anti-theft tests tap views without checking that a user could actually see or reach them. A click on the second thief-photo card can land on a card that is off screen, and the back icon on the signed-out screen is tapped with no check that it is visible, sized and drawn. The tests should confirm both targets are really reachable, so they catch layouts where users cannot find or tap them.

Right now the history test checks the newest card's latitude text. It then fetches the view holder at adapter position 1 and clicks its imgv_thiefimage. The second card probably sits below the first, so in the test window it may not be laid out yet, or it may be off screen. Clicking it anyway tests nothing a real user could do. I scroll the RecyclerView to position 1 and idle the main looper so the layout pass runs before I look up the holder. Calling performClick on an unbound view would be meaningless.

For the signed-out back icon, the test simply taps imgv_back_icon. I look the ImageView up and assert that it is shown, that its height and width are both above zero, and that it has a drawable, all before the tap. That ties the test to the icon being a real, visible target. The same approach is being used for the purchase dialog rows and the profile edit icon, so these checks should follow that style.